The Parcelable model classes name their override parameters `i`. That hides what the values mean, `flags` in writeToParcel and `size` in newArray, and it makes a forwarding call like writeParcelable(record, i) easy to misread. Rename them to match the Android interface so the serialization code is easier to review.

Right now GetPastUpcomingDetailGeolocationsetting overrides writeToParcel(Parcel parcel, int i) and newArray(int i). Its Javadoc already says the flags argument is not used. The `i` reads like a loop index, and it gives no hint that one value is a flags bitmask and the other an array length. The same pattern runs through the sibling models. GetPastUpcomingDetailResponse passes `i` to writeParcelable for record and geolocationsetting, and there the name hides that flags are being forwarded. Several CREATORs also use an unclear local, mapApponintedCevInfo, that has nothing to do with the class.

I'm renaming to `flags` and `size`, which match the framework's declared names. A Java parameter name has no effect on overriding or on the bytes written, so the parcel layout and the write/read order stay exactly as they are. Every other model that still uses `i` gets the same rename so the names stay consistent, and each unclear CREATOR local gets a name derived from its class. No behavior changes. The existing round-trip checks, writing then reading back through CREATOR and comparing fields, should still pass without any edits.